The data-binding classes clear view tags with redundant `(Object)null` casts. Some also route fields through throwaway locals, such as `RelativeLayout relativeLayout` and `SparseIntArray sparseIntArray`. This noise makes the bindings harder to read and review. I want plain `setTag(null)` calls and direct field assignment everywhere, with no change in behaviour.

In the `TopRankBinding` constructor, `rootLayout` and `shimmer` each clear their tag with `setTag((Object)null)`. The cast adds nothing. `View.setTag` is called here with one argument, and a bare `null` resolves to that single-argument overload. So I can drop the cast and the compiled call stays the same. The existing comments stay, including the one noting that shimmer's tag marked slot 1, and so do the `root.setTag(R.id.dataBinding, this)` and `invalidateAll()` calls that follow.

The same clean-up applies to the other binding classes. In `AllowButtonBinding`, `NameContinueBinding` and `HistoryPageBinding` I also collapse the temporary locals in the static initializers and constructors into direct assignments to `sViewsWithIds` and `mboundView0`. The `put` keys and slot indices must stay exactly as they are. A compile plus existing inflation of these layouts is enough to confirm behaviour: tags cleared, binding stored under `R.id.dataBinding`.